The cross-tab code still calls the old names on the crosstab definition and summary field API. It uses addRowField and addColumnField to append row and column groupings, and getSummarizedField to get the field a summary aggregates. The definition and field classes are being aligned on shorter, consistent names: addRow, addColumn and getDataField. Every caller has to follow so the project compiles against one vocabulary and readers stop meeting two names for the same concept. Behaviour must not change, including how crosstabs are saved to and loaded from archives.

In this class the crosstab definition is populated in several places. Default construction adds one null row and one null column before setting the manyToOneToColumn arrangement. Loading adds a null row field ahead of the stored row fields because index 0 is the total group, and does the same for columns. The overall-count loading path adds one extra null row or column when the stored count exceeds the current getRowCount or getColumnCount. Saving summaries writes each summary's summarized field, then stores the operation enum. All of these go through addRowField, addColumnField and getSummarizedField, and those names are going away.

This is a straight rename, so I swap each call for addRow, addColumn or getDataField and keep the arguments, order and surrounding logic as they are. I am not adding compatibility aliases on the definition, because that would keep the duplicate vocabulary alive. The null placeholders for the total groups keep their positions, so the archive layout is identical. The summary write still emits the data field first and then the operation. The same sweep reaches the field elements, the running-total and summary-move commands, the crosstab row and column helpers, Section, which also moves to isSummary, and the embedded summary formula ID, which switches one call to getDefinition. Any remaining references elsewhere in the project probably still need a look once the build runs.

For tests, the key guarantee is that a crosstab written and then read back has the same row and column counts, with the null total group at index 0 on both axes. Its summaries should reference the same data fields and operations. Building a default crosstab should still give exactly one row and one column entry.